The price mapper that builds the bedding item still declares its return type with the unclear alias h_2 and calls h_2.e() and h_2.p(). Neighbouring mappers are moving to the real RxJava 3 types. This one should expose a Flowable<GarviViaItem> too, so that types agree across mappers and readers can tell what the stream is.

Today PriceMapper builds tariff options through ExtraServicesMapper, using the carriage details looked up by the selection's carriageId. If buildTariffOptions returns null, it returns h_2.e(). Otherwise it wraps a BeddingForByDemandGarviViaItem in h_2.p(). The type h_2 comes from qg, and its meaning is unclear from the name alone. The other mappers that feed the same allocation stream, such as UpperAndLowerSeatsMapper, ParamsRangeMapper and RailwaySelectionMapper, are being switched to io.reactivex.rxjava3.core.Flowable. SegmentAllocationMapper is switched too. So this mapper should return Flowable<GarviViaItem> to match them.

I keep the change to the type only. I swap the import, the return type and the receivers of e() and p(), and leave the member names as they are, since the sibling files do the same. The comment about the null path names h_2.e(), so it needs the new type name as well. Behaviour should not change: a null result gives an empty stream and a non-null result gives exactly one bedding item. A test should pin down both cases.